In the loop that generates sample refuelings in RefuelListFragment, the per-row timestamp sits in a local named date2. The name tells a reader nothing about what it holds. It should say that it is the date of the row being built, with no change to what the sample data contains.

Inside the loop over odometerVolumes, the code takes calendar.getTime() into a local called date2. It later formats that value with dateTimeFormat and stores it under "date" in contentValues. The comment already explains that getTime returns a fresh Date, so the later calendar.add does not affect this row's value. The variable is really the timestamp of the current row, and the "2" suffix hints at a second date that does not exist. Renaming it to rowDate makes the comment and the variable agree. This is part of a wider cleanup of placeholder names, like spinner/spinner2 and arg0 elsewhere.

The change is purely a rename. Only two uses need updating: the assignment and the format call. The declaration stays separate from the assignment so the explanatory comment keeps its place. Nothing about the generated rows changes, including the rating range, date format and coordinate jitter, so no new test is needed. The existing sample-data behaviour should simply still compile and produce the same rows.